The same 8192-byte read/write loop for copying one stream into another is written out separately in the Util asset-to-file code and in ApiNetworkManager's download. It should exist in one shared place, so that any fix or tweak applies to both and the copies cannot drift apart.

Right now Util copies an asset InputStream into a FileOutputStream under the files directory with its own buffer loop. ApiNetworkManager.download does the same thing from a URL stream into the caller's OutputStream, with an identical 8192-byte buffer. The only differences between the two loops are the names of the counter and input-stream variables. I'll pull the loop into a public static helper in Util that takes a plain InputStream and OutputStream and throws IOException. Both call sites can then delegate to it. Making it generic over OutputStream, rather than tying it to files, is what lets download use it.

Closing is the subtle part. Each caller already closes its own streams: Util closes out, download closes in and closes out in its finally. So the helper must close neither stream, and its doc comment should say so. Otherwise out would be closed twice, or a caller would lose the stream too early. A test should check three things: bytes arrive intact for an empty input, for an input of exactly one buffer, and for one that spans several buffers. It should also check that both streams are still open afterwards.